The AA bill screen has two linked amount fields, and there is no check that a three-decimal amount like 2.675 is rounded the way a user expects. Typing 2.675 in either field should show 2.68 in the other. Once the bill is saved with a remark, its detail screen should also show 2.68. If it does not, bills quietly drift by a cent, for example by rounding down through floating-point error.

Today the test class covers messaging and job flows but has no test for bill amount rounding. 2.675 is the classic value that binary doubles store as slightly below the true number, so naive half-up rounding on a double gives 2.67. I want one end-to-end scenario that pins 2.68 in three places: the converted field after typing in et_input, the reverse direction after typing in et_result (the 人民币 field, which is the amount actually sent), and tv_result on BillDetailsActivity after the bill is saved and opened again from AABillListActivity.

I use the existing helpers (logInAsNewUser, openTab, tap, type, text, waitForToast, waitForText, row) rather than unit-testing a formatting function, because the bug can enter at the field listener, at save time, or at display time. I save through tv_only_record_bill so the test needs no second user. I wait for the remark "咖啡" before reading the amount, so the details screen has loaded and I can tell this bill apart. Opening row 0 probably depends on the list showing the newest bill first, which is worth confirming.